The quiz screen always opens whatever quiz was last saved, and there is no way to switch quizzes. A premium quiz is planned alongside the standard one, so players need a way to pick a quiz from a list. A premium quiz should open only if it has been bought; otherwise its purchase should start, and a refusal should leave the current quiz in place with a note that it has not been bought. A saved premium quiz that is not owned should fall back to the standard quiz at start. A quiz file whose contents do not match its recorded checksum should not load; instead a message should say it is damaged.

At the moment onCreate looks up the saved quiz name through positionManager.getCurrentQuiz(), turns it into QuizDetails and hands it straight to openQuiz. openQuiz opens the asset named by getXmlFilename(), reads it with QuizReader, stores the details and shows the deal. Nothing lets the player change quiz. openQuiz never records which quiz is open. There is no check on the file's contents and no notion of a quiz that must be bought first. With a premium quiz arriving, each of these becomes a gap.

For choosing, I'll wire a new quizButton to a dialog built from QuizDetails.getQuizNames(). When an item is picked, a free quiz or an owned premium one opens directly. Otherwise I start a purchase through a BillingStore created in onCreate with the key from Obscurer, and I act on its listener: open the quiz if the purchase went through, or else put the not_bought string, formatted with the quiz name, into the message view. I want openQuiz to be the single place that records the current quiz, so it will call positionManager.SetCurrentQuiz once loading succeeds. That name's capitalisation is unclear, but the tests already use it. Saving there means that startup, the dialog and a completed purchase all persist the choice the same way, so no caller has to remember to do it.

The integrity check also belongs at the top of openQuiz, for the same reason: every route in passes through it. I'll call HashChecker.checkHash on the file against Obscurer.getHash(file). On a mismatch I show the damaged message and return before touching the stored details, so whatever quiz was showing stays. On a match I clear the message, which also wipes an earlier "not bought" note once a valid quiz opens. The recorded hash for the standard quiz file has to be updated to match the asset it now checks against.

At startup, if the saved quiz is premium and not owned, I'll call removeCurrentQuiz and fall back to QuizDetails.STANDARD_QUIZ. The expected result then is deal 1, so removing the saved quiz probably resets the deal index too; I still need to confirm that in PositionManager. Re-selecting the quiz that is already open should keep its deal rather than reset it, so SetCurrentQuiz probably keeps the index when the name is unchanged, and I need to check that as well. Beyond this class, I also need to add the quizButton and message views to the layout, the choose_quiz, not_bought and damaged strings, and isPremium, getPurchaseId and getQuizNames on QuizDetails.

The tests should cover three things. First, after moving to deal 2, the dialog lists two quizzes, and picking the unbought premium one shows "Guest Expert Quiz 1 has not been bought." while the standard quiz stays at deal 2. Picking the standard quiz afterwards keeps deal 2 and clears the message. Second, a saved premium quiz with an advanced deal index starts as "Standard Quiz, deal 1". Third, the checksum passes for the standard file with its recorded value, fails when that value is altered, and fails for the premium file as bundled.